When a picture from a follow list is tapped, the wItem.php request is built with the wrong value in its "v=" parameter. It should carry the app's version, held on the follow-list screen, so the server gets the version it expects for the item page.

In PhotoClickListener the click handler builds iuiUrl from blogUrl plus "iui/wItem.php?v=", then item, uid, file, the URL-encoded user name and type=SS. The version comes from followList.apiVersion. Nearby listeners are moving to other field names on the same screen, for example mode becoming listType. The value that belongs in "v=" is probably the app version, so this should read followList.appVersion. That depends on the follow-list class exposing a field by that name, which I still need to check.

This is a rename of one field read. The rest of the query stays as it is, including which parts are encoded. I won't add encoding to the version. If it is a plain version string it needs none. A test should open a photo from a follow list and check that the intent to FFMPhotoPlayer carries a wItem.php URL whose "v=" equals the app version and whose other parameters are unchanged.